The fragments get their navigation controller through `d_2.a(...)` from the `q0` package. That name says nothing about what it does, which makes navigation code hard to read and maintain. Navigation in these fragments should go through the standard AndroidX Navigation lookup instead. Destinations and back-stack behaviour must stay exactly as they are.

In this fragment, `d_2.a(this)` is called in two places to get a controller, and `navigateSafely` is then called on the result. One place is the `Result.Success` branch, which goes to `toSelectUserFirst`. The other is `onConfigureManuallyClicked`, which goes to `toConfigureManually`. The same helper appears in the session fragments, reservations, menu entry compile and product compile fragments. There it backs `navigate`, `navigateUp` and `popBackStack`. Since `navigateSafely` is called on its return value, `d_2.a` probably returns a `NavController`. It is probably equivalent to `NavHostFragment.findNavController`. I still need to confirm that before relying on it. I am also replacing calls with the static form rather than the `findNavController()` extension, so the receiver stays explicit and matches the other fragments.

The work is a mechanical swap of the import and each call site. The Loading and Error overlay handling stays untouched. Once no caller remains, `q0.d_2` may be removable, but that needs a check across the whole project. A test should pin down that Success and the manual-configure click still reach the same directions.